The shared test helper that signs a user in only sets the in-memory user ID. Screens that read the stored login, such as the home screen opening with a remembered user, see nobody signed in. The helper should also leave that user saved as the stored login, so those screens can be tested.

Today `Shop.signIn(coins)` adds a user row with the given coins to the backend replacement's "users" table. It then calls `BaseApplication.setUserID(id)` and returns the id. That covers screens that only ask `BaseApplication` who is signed in. Anything that reads the persisted login through `LoginDB` finds nothing, though. The new home test, for example, clears the in-memory id and expects `MainActivity` to bring the user back from storage. So I'll have `signIn` also build a `User` with just the userID set and save it via `new LoginDB(RuntimeEnvironment.getApplication()).saveUser(...)`.

I'm storing only the id, not mobile or nickname. Tests that care about those fields can save a fuller `User` themselves, as the home test does with its own `saveUser` call. Whether that second save replaces the first or adds a second row depends on how `LoginDB.saveUser` behaves, and that still needs a look. The existing address, order and payment tests should keep working, since the in-memory id is still set as before. A test should then pin down that clearing `BaseApplication`'s user id and opening home brings back the signed-in user from storage.